When a post's like count is missing or "0", the like button shows the "点赞" placeholder but leaves whatever icon it already had. A reused view can then show a pink icon on an item nobody has liked. Such items should always show the gray like icon.

Right now `bindUpvoteCount` handles the empty or "0" `upvoteCount` case by setting only the text "点赞". The drawable is left alone there. The other branch picks the icon from `isPositiveCount(data.curUserUpvoteCount)`, so a pink icon set for one item survives when the same `TextView` is bound to an item with no likes. That is probably a recycled list row. The fix is to make every path set an icon, so the result never depends on the view's earlier state.

I'll set `R.drawable.ic_like_gray` as the left compound drawable with `setCompoundDrawablesWithIntrinsicBounds`, loaded through `context.getResources().getDrawable`. I'm assuming that matches how the other branch loads its icons; I still need to confirm that. I'll also update the method comment so it says the placeholder case uses the gray icon. A test should bind a view to an item the user has liked, so it goes pink, then rebind it with `upvoteCount` empty and again with "0". Both rebinds should give the gray icon and the text "点赞".